The request classes are scattered across several packages. Callers import RequestFactory and RequestSender from interaction.request, remote.request, net.request or request.action, depending on the file. The union window base classes are also inconsistent. The member list tab should use the one shared request package and the same window base as its sibling union tabs, so the module stays coherent and builds against one API.

UnionMemberListWindow loads command 5032 the first time the tab is shown, and its bottom bar opens the mail composer. Today it imports RequestFactory and RequestSender from game.interaction.request and extends TabContentWindow. Other callers take the same two classes from different packages. Those callers are being pointed at game.request.core, which holds a singleton RequestFactory whose create(int) returns a RequestSender with a send(Object) method. UnionMessageBoardWindow is also moving from TabContentWindow to NetWindow. I'll do the same here: switch the two imports to game.request.core and change the superclass to NetWindow. ActionRequest still comes from interaction.request, so that import stays.

I still need to check the parts of the class I haven't read. Any override or super call that TabContentWindow provided has to exist on NetWindow, and the lazy first-show load of 5032 must still fire. RequestFactory.create currently returns null, so a call site that sends right away could throw until the factory is filled in. A test should check that the window compiles against NetWindow, that the 5032 request is issued only once, and that the mail button still opens the composer.